The home fragment's tab setup and popup menu code carries a lot of noise: throwaway local variables used only once, explicit casts on view lookups, and a call to Math.random() whose result is thrown away. It makes the code harder to read and maintain, and the stray random call looks like a bug to anyone reading it. Tidy this code, and the similar view lookups in the create-team screen, without changing what users see. The tab order and types, the popup entries and the event posted from the menu must all stay as they are.

Right now the fragment builds its classification tabs by creating six named locals, typeBean01 through typeBean5, each added to datas on the next line. None of those names is used again. The comment above them matters more than the names: list position is the tab index, index 0 is the paged list, and "全部" and "综合" both carry type 2. So I must keep the order and the three constructor arguments exactly as they are: "全部" selected with type 2, then "我的" 1, "综合" 2, "人气" 3, "势力" 5, "富豪" 4. Adding each bean inline keeps that order and drops six names that only add noise.

In the popup, the five LinearLayout fields are assigned from mPopupWindow.getContentView().findViewById with an explicit (LinearLayout) cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant. This depends on the project compiling against a platform level that has the generic signature. I expect the build already does, but I still need to confirm compileSdk before relying on it. If a field were declared as a wider type, the inference would still compile, but the cast would then be the only check that the view is a LinearLayout, so the cast is redundant only when the field is declared as LinearLayout. The same pattern appears in CreateTeamActivity's avatar bottom sheet, where four TextView lookups are cast, so I'll clean those at the same time to keep the style consistent. The hidden tv_save_phone handling there stays untouched.

The panic-buy menu entry creates a PaincBuyEvent in a local and posts it on the next line. Posting a freshly built event directly does the same thing. The odd spelling of the class name is out of scope. Renaming it would ripple into every subscriber and isn't what this cleanup is for.

In the ball layout code there is a bare Math.random() call between setting the layout params and building the GradientDrawable. Its return value is discarded, so it only advances the shared generator. The colour logic that follows builds its own drawable and probably doesn't depend on that advance, but I'll check the surrounding lines to make sure no later random call assumes that one value was consumed first. With that confirmed, deleting it removes a line that reads like an unfinished thought.

I'm deliberately not going further. I could turn the tab definitions into a table or helper, or bind the popup views another way, but either would widen the change beyond readability and risk the index-equals-position contract noted in the comments. Keeping the same statements in the same order means anyone reviewing it can see the behaviour hasn't moved.

For verification, a test or manual check should confirm the adapter still receives six entries in the listed order. Only the first should be selected, and the types should be 2, 1, 2, 3, 5, 4. Tapping index 0 should still request the paged list with type 2. The popup should still anchor under the title bar's right image, shifted 100px to the left. Each of the five entries should still find its view, with no ClassCastException or null. The panic-buy entry should dismiss the popup and post exactly one PaincBuyEvent. The create-team bottom sheet should still hide the save option and respond to take photo, album and cancel.